Two Robolectric test classes each carry their own private copy of the same recursive search for the first shown text field under a view. In PlannedRegisterActivityTest it is called `message`; in WorkingHoursSettingsActivityTest it is `edit`. The duplication is drift waiting to happen. Tests that need to type into a form should share one lookup next to the other view helpers in `StubApp`.

PlannedRegisterActivityTest defines a private static `message(View)`. It returns the view itself if that view is an `EditText` and `isShown()`. Otherwise it walks the children of a `ViewGroup` in index order and returns the first match found depth-first, or null. WorkingHoursSettingsActivityTest has the same body under the name `edit`. `StubApp` already holds the shared helpers these tests call (`press`, `tap`, `texts`, `until`), so the lookup belongs there as a public static `edit`. I use fully qualified `android.widget.EditText` there so I don't touch that file's imports. The behaviour has to stay identical: the `isShown()` filter, the depth-first order, and null when nothing is found. That way each call site, such as the one filling "Client workshop" before tapping "Save", keeps finding the same field.

In this test file I switch the call to `StubApp.edit(form)` and delete `message`. The `ViewGroup` and `EditText` imports were probably only used by that helper, so they go too. `View` stays because `form` is still a `View`. The other test class gets the same treatment and keeps its `ViewGroup` import, which it probably still uses elsewhere. Nothing new needs testing. The existing assertions on `description` and the incidence flow already show the shared helper finds the right field.